The drawer's item list has a header row that shows the wrong text. The text comes from a fixed resource argument of 0, not from anything meaningful, so the header is blank or broken. It should show the app's name, the same as the drawer header elsewhere. The type carrying the drawer's navigation callbacks is also being renamed from NavigationRoutes to NavigationActions. The item list content and its click launcher need to accept the renamed type so everything still compiles and stays consistent.

In ScreenItemsContent, the branch that renders an ItemState.Header calls a_2.D with a resource id of 0 to get the header text. The existing comment already says the text comes from a fixed argument, not from the Header item. A resource id of 0 is not a real string, so the header never shows a sensible label. The drawer header in DrawerRows.kt shows the app's name, so I'll pass org.fenridor.R.string.app_name and update the comment to match. I could read the text from the Header item instead, but the code only calls getClass() on it and uses nothing else from it. Pointing at the app name is the smaller and more consistent fix. The text style stays as it is.

The navigation holder type is being renamed to NavigationActions, and the field is already called actions. So the import, the field type and the constructor parameter in ScreenItemsContent all move to the new name. ItemDetailLauncher needs the same rename. Its click effect also changes to CloseDrawerEffect, which no longer takes the trailing null argument. Any other places that construct these classes with the old type still need a look. A test should check that the header row renders the app_name string, and that clicking an item still closes the drawer through the scope it was given.